The interstitial ad manager reports lifecycle events to the caller's AdListener wrongly. When an interstitial is actually displayed, the caller receives onAdClicked even though the user clicked nothing, which inflates click tracking. When a load fails, the caller hears nothing at all, so a screen waiting on the ad can hang. A caller that tries to show the ad from inside onAdLoaded finds nothing to show, because the ad is not yet stored when the callback runs. The listener should get an impression when the ad is displayed, a failure notice when loading fails, and a working show from within onAdLoaded.

Today AdFullScreenCallback, at the point where it bumps TP_MAIN_SP_CURRENT_TIMES, calls adListener.onAdClicked. That point is where the ad is displayed, not clicked, so the right event is onAdImpression. In InterstitialAdManager's load callback, onAdFailedToLoad clears isLoading and loadedAd and logs, but never tells adListener. onAdLoaded calls adListener.onAdLoaded before it assigns loadedAd and attaches the full-screen callback. So a listener that calls show() right away sees loadedAd still null and only starts another load.

The fix is to forward the failure to adListener.onAdFailedToLoad with the LoadAdError, and in onAdLoaded to store the ad and attach AdFullScreenCallback before calling the listener. A listener could instead defer its show with a post to the main thread, but that pushes a subtle ordering rule onto every caller. Reordering inside the manager fixes it once. The re-entrant show replaces adListener with the inner listener before the full-screen callback fires, so later opened, impression and closed events go to that inner listener. That needs a look but seems intended. The comment in show() should also mention that onAdFailedToLoad can fire instead of onAdLoaded.

In the tests, the recording listener records impression and failed events. The show path should expect opened, impression, closed, with no clicked. A new case calls show with nothing loaded and passes a listener whose onAdLoaded calls show again. After idling, the recording listener should see opened, impression, closed. The failure case should start its load through show, not load, so the recorder is registered as adListener. It should then expect closed followed by failed. The closed entry probably comes from show's path when there is no ad, and that is worth confirming.